When a user tops up their wallet and the payment provider's page returns to the app through the top-up result link, the link does not bring back the top-up screen. The tracked "screen on top" is cleared while that screen is paused under the provider's page. The paused screen should be the one the link reopens.

Today ActivityTracker sets currentActivity in the resume callback. In onActivityPaused it clears currentActivity if the pausing activity is the tracked one. When the top-up screen hands off to the payment provider's page, it pauses and stops, so the tracker forgets it. The deep-link handler (probably DeepLinkReceiveActivity, which reads the tracker) then has nothing to reopen. The record should survive pause and stop and be dropped only in onActivityDestroyed. That still guards against holding a dead activity. Clearing on stop instead would fail too, because the provider's page stops us.

One edge case: a newer activity resuming simply replaces the record. A destroyed activity clears it only if it is still the tracked one. I will leave onActivityPaused empty and update the class comment to match. A Robolectric test should build TopupActivity, pause and stop it, open the topUpResult link, and assert that the next started activity is TopupActivity.